The menu screens pick button behaviour with bare integer IDs. The sound toggle is 15, the music toggle is 16 and "back" is 18. The same numbers are repeated where buttons are built and in the switch statements that react to clicks, across the main menu, the credits screen and the level-progress screen. A reader cannot tell what 18 means without cross-checking, and a typo would silently wire a button to the wrong action. These IDs should be given readable, shared names so every screen refers to the same meaning. Button behaviour must not change.

Right now MainMenuState creates its sound and music toggles with `new MenuButton(15, ...)` and `new MenuButton(16, ...)`, and the more-menu back button with 18. Its click switch then matches `case 15`, `case 16` and `case 18`. Case 15 flips `soundOn` and stores it under "MONKEY_SOUND". Case 16 stops the music if it was on, flips `musicOn`, calls `MusicPlayer.play()` and stores the value. Case 18 returns to `mainMenu`. CreditsScreen and GameProgress use the same 18 for their back buttons, and GameProgress matches it in its own `case 18`. The number is only meaningful because the creation site and the switch happen to agree, and nothing ties them together.

I'll add named constants on MenuButton itself: TYPE_AUDIO, TYPE_MUSIC and TYPE_BACK. The class that receives the ID is the natural owner of its vocabulary, and every screen already imports it. I could put constants on each screen or use an enum, but those fit poorly here. Screen-local constants would duplicate "back" three times and leave the same drift risk. An enum would change the MenuButton constructor signature and every call site, and I'm not ready for that. The constants must be compile-time `static final int` so they remain legal `case` labels, and they must keep the exact values 15, 16 and 18. Any other value could collide with IDs still written as literals, such as 7, 8, 9, 20, 21 and 22.

I'm deliberately limiting the scope to these three IDs because they are the ones shared across screens or paired as toggles. The other literals stay for now. Those values are probably worth naming later, but mixing that in makes the change harder to check. Because the values are unchanged, behaviour is identical. The only thing to verify is that no remaining literal 15, 16 or 18 is left anywhere as a button ID, in these three screens or elsewhere. A leftover one would still work, but it would defeat the point.

A useful test constructs MenuButtons with the named constants and checks that the click handling in MainMenuState still behaves the same. The audio button toggles `soundOn` and persists it. The music button toggles `musicOn` and persists it. The back button restores `mainMenu`. In GameProgress, back still plays the click sound and switches state. A trivial assertion that the constants equal 15, 16 and 18 also guards against someone renumbering them while literal IDs still exist.